The Java closure classes for the workLoadForecast GSP pages do not compile. Their doCall and getCodecOut bodies use Groovy call-site and cast helpers whose checked exceptions go undeclared. They should build cleanly and still render the same page output.

Each closure's doCall drives output through CallSite.callCurrent and similar calls. getCodecOut casts the shared codecOut Reference to a Writer through ScriptBytecodeAdapter.castToType. Those helpers probably declare throws Throwable, and neither method declares or catches it, so javac rejects the class. BodyClosure has this problem, and so do sibling closures in the role, activityType, activityForecast, rolelist and useredit pages. I will fix them all the same way.

I could wrap each body in a try/catch and rethrow as a RuntimeException. That would change the exception type the Groovy runtime sees when it invokes doCall or reads the codecOut property, and it would clutter many methods. Declaring throws Throwable keeps the behaviour exactly as it is and only satisfies the compiler. The method bodies stay untouched. I still need to check for any Java caller of getCodecOut or doCall that now has to handle Throwable. A test should compile these classes and render each page, checking that the output, including the null-safe encodeAsHTML paths, is unchanged.